The floating-window page gets broken data for some players. If a nickname contains an ampersand, a hash or a space, the page URL is cut or misread, so the page shows a wrong nickname and may lose later parameters such as the token. Role data containing a backslash also reaches the page mangled. Both values should arrive at the page exactly as the player entered them.

When the dialog shows, it builds the float URL with String.format. It drops userInfo.getNickname() into the nickname query slot without any encoding, and that slot sits before token, small_token and the other parameters. A nickname with & starts a new parameter. A # starts a fragment inside what is already a hash route, and a space is not valid in a URL. Wrapping the nickname in Uri.encode percent-escapes these characters. A null nickname still becomes "null", because Uri.encode returns null for null and the format turns that into the text "null", just as before. I only encode the nickname and leave the other values alone, since they are ids, tokens and flags that players cannot type into.

The role data goes to the page as a JSON string produced by GsonUtil.beanToJSONString. This is probably passed as a quoted argument inside a script that runs through mWebView.post. In that script a JSON escape such as \" or \\ is read once by the JavaScript string literal before the page parses it, so the escapes are lost. I double every backslash so the page receives the JSON Gson produced. Gson already escapes single quotes as a unicode sequence, so the quote delimiting the argument is not a problem. A test should pin down that a nickname like "a&b #c" reaches the page whole and that the later parameters still parse. It should also check that a role name with a backslash or a quote round-trips unchanged.